The three native-ad loading functions in the BMI conversion fragment use misleading variable names. The local called `adLoader` actually holds an `AdLoader.Builder`. The finished `AdLoader` it produces is called `adLoaders`, a plural name for a single object. Anyone reading or changing the ad code can easily mistake the builder for the loader. The code should read honestly: the builder is named as a builder, and the built loader is named as the loader. Behaviour must stay exactly as it is. That includes the ad unit IDs, the options, the listeners, the analytics events and the lifecycle checks. The system conversion fragment has the same functions and should get the same cleanup, so the two stay consistent.

Today `loadAdmobNative`, `loadAdmobNativeTwo` and `loadAdmobNativeThree` all follow one pattern. Each creates `AdLoader.Builder(requireContext(), ...)` and stores it in a local named `adLoader`. It registers a `forNativeAd` callback on that local and calls `withNativeAdOptions` with a `NativeAdOptions` built with no settings. It then chains `withAdListener(...)` with an `AdListener` that logs failure and show events to Firebase Analytics. The result of `.build()` goes into `adLoaders`, and the function calls `adLoaders.loadAd(AdRequest.Builder().build())`.

The need is purely about readability. The type behind `adLoader` is the builder, not the loader. The real loader gets a plural name that suggests a collection. Someone skimming these functions could think `adLoader.forNativeAd` acts on a built loader. They could also think `adLoaders` holds several loaders, perhaps one per request. Neither is true.

My plan is to rename the builder local to `builder` and the built result to `adLoader`. The name then matches the type, and the `loadAd` call reads naturally. The system conversion fragment already has the same three functions. Its builder is also named `adLoader`, and its built result is `adLoader1`. It gets the same renaming, so both fragments use one vocabulary. I also considered folding everything into one fluent chain with no intermediate variable. That would reindent the large `forNativeAd` lambdas, which contain the lifecycle guards and comments, and make the change harder to review. I considered pulling the three near-identical functions into one helper too, but their listeners differ in which events they log and what they do on failure, so that is a separate piece of work. Plain renames keep the scope honest.

The renames have to be complete within each function. In every function, `forNativeAd` and `withNativeAdOptions` must be called on `builder`. `withAdListener(...).build()` must be assigned to `adLoader`, and `loadAd` must be called on that. There is a subtle risk here. If a `builder` reference is missed, the name `adLoader` would not yet name the built loader, which is declared after those calls, and that use would either fail to compile or bind to the wrong object. Nothing inside the `forNativeAd` lambdas or the listeners refers to these locals, so they can stay as they are. The unconfigured `NativeAdOptions.Builder().build()` stays as it is.

Edge cases are mostly about keeping behaviour identical. I will leave alone the lifecycle guard that checks `view == null` on JELLY_BEAN_MR1 and above, and then destroys a late ad. The same goes for the analytics event names such as `ADS_FAILED_NATIVE_TWO` and `ADS_SHOW_NATIVE_THREE`, and the ad unit ID strings. `builder` could in principle shadow a member or import of the same name in these classes. That probably does not happen, but it still needs a look in both fragments before I settle on the name. Any other fragments built on the same ad-loading template probably have the same naming problem, and they are worth checking later.

A test for this change should confirm that nothing has changed in behaviour. Both fragments must compile. Each of the three functions in each fragment must still issue exactly one `loadAd` with a default `AdRequest`. The same analytics events must fire on failure and on show. A late ad must still be destroyed when the view is already gone.